The adapters still point at the old model package and at the old row layout names. The models now live under the api package, and the rows are named with the kind first and a "_row" suffix. LoadsStatusAdapter and its siblings need to follow so the project builds and each list inflates the correct row.

LoadsStatusAdapter imports DriverInfo from ir.synetor.synetor_users.data.model. Its onCreateViewHolder inflates R.layout.row_loads_status. The holder is bound with LoadRowBinding, though, and that binding class probably comes from a layout named load_row. So the inflated view and the binding are out of step with the resource naming the project now uses. The models are moving to ir.synetor.synetor_users.api.models, which leaves the old import dangling. I only repoint the import and the layout id. I don't add an alias or keep the old names around, because the sibling adapters (TrackingAdapter, RequestsAdapter, TransportCompanyAdapter) are changing the same way at the same time.

I still need to check that load_row really exists and has the view ids that LoadsViewHolder looks up. Nothing else in the adapter should reference row_loads_status or data.model. A useful test inflates a row through the adapter and binds a DriverInfo-backed item without crashing.